The static fields on FontAndIconSettings that carry layout values from the icon size screen to the row suggestion logic have misleading names. savedDefaultColumns holds the icon height, originalIconRows holds the last row count, isBestFit means "four columns fit", and fitsFiveRows actually checks columns. The fit check in IconRowSettings is hard to read and easy to get wrong. These fields should be renamed so each name says what it holds. Behaviour should not change.

Today updateSuggestedRows multiplies the sum of savedDefaultColumns, savedDefaultRows and LayoutConfig.minGap by originalIconRows plus one. It then adds originalIconColumns and originalIconSize and compares the result with the screen height minus the status and navigation bars. The code leans on a comment that maps four of the fields to LayoutConfig values but skips originalIconRows and names iconHeight and iconPadding, where saveIconSize actually stores iconSize, titleBoxHeight, lastRowCount, bottomPadding and minGap. The names are leftovers that describe something else, and the same misnaming shows up in isBestFit/bestFitValue and in LayoutConfig.fitsFiveRows, which compares screenWidth against five icon widths plus gaps.

I'll rename the fields after what they hold: savedIconSize, savedTitleBoxHeight, savedLastRowCount, savedBottomPadding and savedMinGap. isBestFit becomes fitsFourColumns, bestFitValue becomes fitsFiveColumns, and fitsFiveRows becomes fitsFiveColumns. Once the names carry the meaning, the mapping comment can shrink to a short note plus the worked example. Renaming is better than keeping the old names and expanding the comment, because the same fields are read in ColumnNumbersActivity and IconSizeSettingsActivity, where no such comment exists. The trimRowOptionsAfterSelection call also has to switch to savedLastRowCount. The declarations in FontAndIconSettings change too, and anything else that references the old names still needs a search.

This is a pure rename, so the arithmetic, the <= comparison and the assignment suggestedRows = savedLastRowCount + 1 stay exactly as they are. A test should pin that down. With the example values from the comment (100, 30, 10, five rows, 20, 10 against 1280-50-100), suggestedRows should come out as 6. When the total exceeds the available height, suggestedRows should stay unchanged. ColumnNumbersActivity should still remove the same items for each combination of the four- and five-column flags.